The video filters' centre controls over the player picture do nothing when dragged. With a twirl's row open, its angle/radius/centre control appears, but dragging it does not change the twirl. With a zoom blur's row open, the amount/centre control never reports a drag, so neither its centre nor its amount can be set by hand. Dragging the control for the open filter's row should update and store that filter's centre, and its amount or angle and radius. A drag on the picture with no row open should still change no filter.

The player binding exposes two pairs of centre-control fields. The fragment uses `amountCenterControl` and `angleRadiusCenterControl` and sets its drag start, change and stop listeners on them. The player view updater uses `amountCenterView` and `angleRadiusCenterView` to show a control and feed it the filter's range, aspect, transformation, point and amount. In `bind`, each pair is looked up on its own: `amountCenterControl` by `R.id.amountCenterControl`, and the other two by `R.id.amountCenterView` and `R.id.angleRadiusCenterView`. So the control the updater shows and the control the fragment listens on are probably different view instances. A drag on the visible one reaches no listener. On top of that, `amountCenterControl` is typed as plain `View`, so the fragment's calls resolve to extension functions on `View` that drop the listeners.

The fix is to make the two names refer to the same views. I type `amountCenterControl` as `AmountCenterView` in the field, the constructor parameter and the `findChildViewById` call. In `bind`, I assign `amountCenterView` from `amountCenterControl` and `angleRadiusCenterView` from `angleRadiusCenterControl`, instead of doing two more lookups. The binding already does the same for `sizePositionControlView` and `sizePositionControl`. I considered the reverse: keep the separate lookups and move the fragment's listeners onto `amountCenterView`. That would spread the fix across fragment code that already uses the control names, and it would still leave two views of the same kind in the hierarchy. Aliasing in the binding keeps one instance per control, and the fragment and updater stay as they are. I also add a short doc comment on `amountCenterView` saying that these fields are the same controls under the updater's names.

Typing the field is not enough unless `AmountCenterView` actually handles touch. Today it only keeps the values the updater sets and redraws. It needs to draw the centre, the amount's circle and a handle, and to respond to drags. A drag on the handle sets the amount; a drag elsewhere moves the centre, as the angle/radius control does. It also needs real `setOnStartDragging`, `setOnCenterAmountChangeListener` and `setOnStopDragging` members with the same function shapes as the extensions, so the fragment's calls bind to them. The `View.setOnCenterAmountChangeListener` extension then has no remaining user and should go. Its neighbouring comment needs rewording, because the start/stop extensions are still reached by the size-position and cropping controls. On the angle/radius control, the fragment should set `onStartDragging` as a property, like its other two callbacks, so the call no longer lands on the no-op extension.

There are edge cases in the view. The updater sets `point` and `amount` while a drag is running; redrawing on every set would fight the drag, so setters should only invalidate when no drag is in progress. When `amountFromValue` equals `amountToValue`, the radius mapping must not divide by zero. The handle's radius should be clamped to the circle's bounds.

One side effect in `bind` needs a check. Dropping the two lookups means a layout without those ids no longer fails binding through `break missingId`. That is fine as long as every layout variant that feeds this binding has `amountCenterControl` and `angleRadiusCenterControl`, which I should confirm. Any remaining uses of those two ids elsewhere also still need a look.

A test should open a real clip from the project list with a twirl and a zoom blur on it. It should give the player state the clip's media info, since no GL surface comes up on the host. It should then check three things. First, a drag on the picture with no row open changes no filter. Second, with the twirl's row open, the angle/radius/centre control shows and a drag stores the twirl's new centre. Third, with the zoom blur's row open, the amount/centre control shows and a drag stores the new centre and amount.